When paying for a flex membership plan with a saved card, applying a promo code does not reliably update the pay screen. The discount line and the price on the pay button should refresh to show the reduced amount, for example a WELCOME10 code on the AE plan 2. Without that, users cannot see what they will be charged before they pay.

In MembershipPaymentPresenter, each of the four branches that validates a promo code (no card, the entered credit card's cardBin, a saved payment method's cardBIN, and the empty-bin case) builds a request with subscribeOn(rxSchedulers.ioScheduler()) and then subscribes directly. That means the result callback, which pushes the discount and the new total into the view model, probably runs on the IO thread. Touching views off the main thread leaves the screen stale or throws. The fix is to add observeOn(rxSchedulers.mainScheduler()) right after subscribeOn in all four branches. I am not wrapping individual view updates in runOnUiThread, because the presenter already receives an rxSchedulers abstraction and that keeps tests able to swap schedulers. doOnSubscribe still calls resetScreen, and that call stays where it is.

For the test in FlexPlanPayActivityTest, I go through the saved-card path. I launch PaymentFlowPaymentOptionActivity for plan 2 in "AE", click buttonUseThisCard, follow into FlexPlanPayActivity, enter WELCOME10, wait until buttonApplyPromo is enabled, and click it. The test then waits until annuallDiscountValueTV reads "- 11.90 USD", asserts that it is shown, and checks that buttonPay reads "Pay 107.10 USD". The wait is polled with a timeout because the result arrives asynchronously.